In the playlist song list, download progress and status updates sometimes show up on the wrong row. When the user scrolls while a track is downloading, recycled rows can show another track's progress ring or switch to the "downloaded" state even though their own track is not downloaded. A recycled row can also keep a tap action from the track it showed before. Each row should reflect only the track it currently displays, so users can trust what the list tells them about download state.

The adapter builds a DownloadableUIUpdater for a holder. It captures the PlaylistViewHolder and, on onStatusChange with status 4 or on onProgressUpdated, writes straight into that holder's views. RecyclerView reuses holders, so once a row scrolls away and is rebound to another track, or to an optional recording, the old updater keeps driving it. Nothing ties the callback to the track it was made for. The play_layout click listener also survives rebinding on the regular song path unless it is reset.

I'll store the currently bound Track on the holder. The main bind path sets it from playlistSongs.get(position), and onBindViewHolderForOptionalRecordings clears it to null. When the updater is built, it records the holder's boundTrack at that moment. Each callback then checks, by reference, that the holder still holds that same track and returns early if not. Unregistering listeners when a view is recycled would also work, but it needs lifecycle hooks and knowledge of the download side, and I still need to check what that side offers. A guard on identity is local and cheap. In the main bind I also clear play_layout's listener before the rest of the bind, so a stale handler can't fire where none should be set.

Edge case: an updater built while boundTrack is null only acts while the holder stays unbound to a song. Reference equality assumes the same Track objects stay in playlistSongs, so a list refresh with new instances would stop stale updates too, which is fine. A test should bind a holder to track A and get its updater, rebind it to track B, fire progress and status 4, and check the views don't change. Firing the same calls before the rebind should still update them.